USC's ApiUtil still builds its service through the old REST client proxy factory. Its URL providers also use the old getUrl/getSource accessors. Other modules now build their API proxies through one shared factory and a UrlProvider contract with getBaseUrl/getFileSource. USC should move to the same entry point and contract so one proxy mechanism serves the whole codebase.

Today createService casts the result of ProxyFactory.create from the rest.client package. It passes the UscService class loader, the interface, and an ApiClientFactory wrapping a USCUrlFact and the configured client. Both inner URL providers override getUrl and getSource, returning the base URL and null. The shared proxy factory elsewhere is ApiProxyFactory.createProxy, and provider implementations there override getBaseUrl and getFileSource, so this file is the odd one out.

I will switch the import and the call to ApiProxyFactory.createProxy, keeping the same class loader, interface and ApiClientFactory arguments. I will rename the two overrides to getBaseUrl and getFileSource, still returning baseUrl and null. One edge case: the second provider initialises baseUrl from a call to getBaseUrl(). That name now matches the overridden accessor, which returns the not-yet-set field. So I need to check that the intended static helper is still the one resolved, probably by qualifying it. The UrlProvider import still points at rest.client, which probably needs a look too. A test should confirm that createService returns a working proxy whose requests hit the configured base URL.